MDXInStr, like many other MDX node classes, hard-codes raw integers such as 1176 and 1064 for its own type and for the categories its children must satisfy. Readers cannot tell what these numbers mean, and they can silently drift out of step with the node-type definitions. The code should use the named node-type constants, with behaviour left unchanged.

MDXInStr returns 1176 from getType, and isOfCategory accepts that same number before deferring to the superclass. The per-child category lookup maps index 0 to 1064, index 1 to 1061, index 2 to 1063 and index 3 to 1062. Any other index gets an empty array, meaning any node is accepted. OLAPNodeTypeEnum already exposes names for these: MDX_INSTR, MDX_NUMERIC_CONSTANT, ABSTRACT_MDX_VALUE_EXPRESSION, ABSTRACT_MDX_STRING_VALUE_EXPRESSION and ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. Elsewhere the code base already compares against constants like OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT, so the literals here are just an inconsistency.

I am swapping each literal for its constant in place rather than restructuring the switch. The same mechanical substitution is happening in MDXRight, MDXTupleItem, MDXBuilder and PushExpressionEvaluationToDatabase. The main risk is mapping a number to the wrong name, so I need to check that each constant's value equals the literal it replaces. A test should pin down that getType and the category arrays for indexes 0 through 3 return the same integers as before, and that the default case is still empty.